The parent password screen is still wired to the old dependency-injection types, while the surrounding activities, fragments and jobs are moving to the current component and provider types. It needs to be brought in line so it compiles against the same injection contract as its base class and receives its account id source, connectivity flag and network service the same way the rest of the app does.

Right now ParentPasswordActivity overrides injectDependencies with a ComponentHolder parameter and casts it to AppComponentImpl before calling inject(this). Its injected fields are typed as MutableText<String> for the account id source and Factory<Boolean> for the boolean flow. Other screens, like ScanSensorFragment, SetupWizardActivity and ActiveSensorUploadJob, are switching to AppComponent2, Provider2 and DependencyHolder. If this activity keeps the old types, its override probably stops matching the base signature and its @Inject fields no longer line up with what the component provides.

I will change the override to take ActivityComponent and cast it to AppComponent2, keeping the nullable cast and safe call so a null component still does nothing. The field types become DependencyHolder<String> and Provider2<Boolean>, and networkService stays unchanged. I am not adding a separate accessor path like the upload job uses. Field injection through inject(this) is already how this activity works. Two things still need a look: AppComponent2 must declare an inject overload for this activity, and any use of these fields in onCreate must fit the new types. A useful test checks that, after injection, all three fields are non-null.